GoogleSignManager carries redundant casts: postActivity is cast to Class before each viewForm call in both sign-in success paths, and the dialog's findViewById result is cast to SignInButton. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In both success branches, when result becomes Constants.WAITING_RESULT_SUCCESS and postActivity is non-null, the code calls viewForm with postActivity cast to Class. The cast is probably redundant because postActivity is likely already typed as a Class. Before I drop it, I need to confirm that the field's declared type matches what viewForm accepts. The dialog setup also casts findViewById(R.id.googleSignButton) to SignInButton. The generic Dialog.findViewById infers the target type, so that cast is unnecessary too, as long as the compile SDK provides the generic signature.

This is part of a wider tidy-up. It matches removing the redundant locals in Common.convertGMTToLocal and the identical branches in PostListAdapter. I am not changing any logic, so the null check on postActivity, the result codes and the button setup all stay as they are. A test only needs to show that the code compiles without warnings and that both sign-in success paths still open postActivity.